ThemeHelpers reads the app settings composition local from the ui.SettingsLocals holder. That reference needs to change so ThemeHelpers takes the local from ColorSchemes, the same source the rest of the theme code is meant to use. Behaviour must stay the same: reduce-motion previews and haptic feedback keep honouring the user's settings.

Two spots in ThemeHelpers read AppSettings through composer.k on SettingsLocals.localSettings. The preview composable does it to get reduceMotion, and rememberAction does it to get the haptics flag. That flag goes into the remember invalidation check together with the haptics instance. The fix is to point both reads at ColorSchemes.localSettings and drop the ui.SettingsLocals import. I need to confirm that ColorSchemes exposes localSettings with the same f2_2 type and the same AppSettings default. It is probably reachable without a new import, either in the same package or already imported, but I still need to check. Otherwise the casts to AppSettings and the reads of reduceMotion and haptics would break at runtime or at compile time.

I'm switching the reference rather than keeping both holders. Two separate composition locals would silently split providers from consumers. Values provided through one would never reach readers of the other, and the settings would quietly fall back to defaults. I also need to check that the provider at the app root supplies ColorSchemes.localSettings. A test should provide AppSettings through that local and assert two things: the preview honours reduceMotion, and rememberAction skips haptic feedback when haptics is off.